The no-network failure code 998 is written as a bare number in many view models, including onboarding start destination, FAQs, login, flights and others. It should have one shared, named definition, so the meaning is obvious and changing the code happens in one place.

In OnboardingStartDestinationViewModelImpl, an Either.Failure whose data.code equals 998 posts ShowNoNetworkDialog with the HAS_USER_ACCEPTED resume section. Only a comment says what 998 means. The same literal is repeated in FAQs, sharing history, your flights, adding flight (as a when branch), login, vaccine countries, travel reasons, travel requirements and the delete-account failure handler. Each copy can drift. A typo would silently turn off the offline retry dialog on one screen, and nothing would flag it.

I'm putting the value in one named constant, ErrorConstants.NO_NETWORK under org.dorrolio.tpa.app, and having every call site compare against it. Each site gets the import. The value must stay 998 so behavior doesn't change, and the when branch in AddingFlight does not need a compile-time constant. A test should pin NO_NETWORK to 998 and check that a failure with that code still posts the no-network dialog.